The editor's colour listeners are written against a picker callback contract (a preview hook plus a colour-changed hook) and a preview-text field name. These no longer match the in-app colour picker, which only reports a confirmed colour or a cancel. The shadow colour choice should apply only when the user confirms with OK, and cancelling should leave the text untouched.

ColorShadowListener implements ColorChangeListener with onColorPreview, which does nothing, and onColorChanged. onColorChanged stores the colour in activity.shadowColor and then calls setShadowLayer on activity.previewText, passing shadowOffset for both x and y. The picker's listener interface now declares only onCancel(dialog) and onOk(dialog, color), so the old method names no longer compile. OK sends the slider colour, and both Cancel and back call onCancel. The activity's text view is also now reached as textView rather than previewText.

I am keeping the body as it is: store the colour first so later shadow updates reuse it, then apply the layer. onCancel stays empty, because nothing is applied until OK. Text and background colour listeners need the same rename. A test should check that OK sets the shadow with the chosen colour, radius and offset, and that cancel leaves shadowColor unchanged.